The note list adapter in the audio reader's notes screen is hard to read and maintain. It reaches the RecyclerView diffing classes, the data-binding root view, the pair type, the bundle helper and the Kotlin runtime checks through short, unclear names and a project-local helper, not the standard AndroidX and Kotlin APIs. The neighbouring adapters are moving to the standard names, and this one should match them. It should use the public APIs throughout while keeping exactly the same behaviour: the same diff results, the same payload keys and values, and the same binding and click handling.

Today NoteAdapter keeps a static diff callback typed as n.e_2 with three methods named a, b and c, an async differ typed as d_2, and reads the current list through the field differ.f. The view holder passes binding.d to its super constructor. onCreateViewHolder inflates through ViewDataBinding.h with the layout id and a trailing null. The payload in c is built with CollectionsUtil.bundleOf over core.Pair2 values, and the function and unit types come from functions and core packages. None of these names says what it is, so a reader has to work out from context that a is the contents check and b the identity check.

The neighbouring adapters, such as LorvaTiaAdapter, BookListAdapter and InkColorAdapter, are moving to DiffUtil.ItemCallback, AsyncListDiffer.getCurrentList(), getRoot(), kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics from kotlin.jvm.internal, and BundleKt.bundleOf. I want this adapter on the same footing so the diffing code reads the same everywhere. I am also retiring the local CollectionsUtil and Pair2 usages here in favour of the AndroidX bundle helper.

The key risk is the method mapping on the callback. LorvaTiaAdapter shows the convention: a is areContentsTheSame, b is areItemsTheSame, c is getChangePayload. If I swapped a and b, the differ would treat changed rows as new ones, or the other way round, and animations and payload binds would quietly break. So I keep each method body where it is and only rename it. getChangePayload has to keep the exact keys "key_is_edit" and "key_is_all_select", because onBindViewHolder reads those same keys. It also has to keep taking its values from the static editMode and allSelectState flags and not from either note. The empty-payload path, which does a full bind with edit mode off, stays as it is.

For inflation I use the generated NewAudioReadNoteItemBinding.inflate(inflater, parent, false) and drop the layout-id-based call. The binding class already implies R.layout.new_audio_read_note_item, and attach-to-parent stays false, so the resulting view should be the same. The cast in front of it becomes redundant, but it does no harm. I leave the class's own base types, RecyclerView.g_2 and RecyclerView.d0_2, untouched in this pass, and I keep the onItemClick field and the constructor signature apart from the Function1 type now being Kotlin's. Callers that build a NoteAdapter probably already pass a Kotlin lambda, but I need to check each call site so the types line up. I also need to check whether anything else still depends on CollectionsUtil.bundleOf or core.Pair2 before either can go.

The other adapters change the same way: differ field types, callback method names, getCurrentList() in place of .f, getRoot() in place of .d, and Glide's RequestManager in BookListAdapter. I should grep for remaining .f accesses on differs and remaining uses of the old function and unit imports, so nothing half-migrated is left behind.

A test should pin down behaviour, not names. areItemsTheSame and areContentsTheSame should return the same results as before for matching and differing notes. getChangePayload should return a Bundle whose two keys reflect the current editMode and allSelectState values. getItemCount should equal the size of the list submitted to the differ once diffing settles. onCreateViewHolder should produce a holder whose itemView is the binding root. A bind with an empty payload list should hide the check image, and a bind with a payload should apply the edit flag and select state carried in the bundle.